Hand-drawing animation of text goes wrong when the text contains a space or another character with an empty outline. The animation should pass over such characters and keep drawing the next letters correctly, so strings with spaces can be animated.

The drawing code walks the letters with a PathMeasure over mDestPath and a curIndex into mContourProgressRanges and mContourLengths. It starts at index 0 and increments by one to reach the next letter. Probably a space has no contour in the full text path but still holds a slot with length 0 in mContourLengths. So the index lands on an empty entry, and the progress-to-length math for that letter falls out of step with the path's real contours.

I'll add a small helper, skipEmptyContours. It moves the index forward past entries whose length is 0, and it stops at mContourLengths.size()-1 so it never goes out of range. I'll use it both for the starting index and in place of curIndex++. Skipping at lookup time keeps the existing per-character arrays as they are, rather than rebuilding them without spaces. A trailing empty entry still stays at the last index. A test should animate "a b" and check that 'b' draws fully and in order.